The injury icon for players with a 25% chance of playing is yellow, the same as for 100%. The icon for 75% is dark orange. So a nearly ruled-out player looks less alarming than a likely starter. The icons should grow graver as the chance of playing drops, the same way on every screen that shows them.

Every screen that draws the injury icon branches on chanceOfPlaying with the same five cases. Those are PlayerStatusAdapter, PlayersTransfersAdapter, PlayerSelectionAdapter, PlayersTransfersFragment, the two blocks in Shared, SubstituteBench, PointsSubstitutionBench and ShowTeamDetails. In each one, 0 maps to inj_red, 50 to inj_orange and 100 to inj_yellow. But 25 maps to inj_yellow and 75 to inj_dark_orange, so the middle of the scale is inverted. Pulling the mapping into one helper would be tidier, but the fix is small. I'll swap the 25 and 75 drawables in each `when` block and leave the structure alone. That means 25 becomes inj_dark_orange and 75 becomes inj_yellow, sharing yellow with 100. PlayerSelectionAdapter's comment says 100 and 25 share yellow, so it needs correcting to 75.

For the test, I'll add one to TransfersTest that opens the sell list and reads each row's player_status_item_injured drawable through Robolectric's createdFromResId. The graver player should show inj_dark_orange and the milder one inj_yellow. That checks both swapped values in PlayerStatusAdapter, provided the fixture players at those rows carry 25 and 75 chances.